The forgot-password test only follows the happy path: the right e-mailed code opens reset password. Nothing checks what happens when a user types a wrong code. The test should show that the server's refusal appears and that reset password does not open, so a regression there gets caught.

Today theEmailedCodeOpensResetPassword gets the forgot-password screen, enters server.lastCode(email), waits for "Reset password", and checks the log for a 200 on /api/forgotPassword/email/verify-code. The error path of that same request is never exercised. The sign-up test now adds one harmless mistake per step, so this test should get a wrong code too. Putting it in this same test, before the right code, is cheaper than a separate test that would have to walk through the whole forgot-password start again. It also shows that the screen can still take the right code after a refusal.

To make a code that is sure to be wrong, I shift each digit of the real code by one, modulo 10. That keeps the length and keeps every character a digit. The test should then wait for "Invalid verification code", find a 422 for verify-code in the server log, and check that no text contains "Reset password". I will also update the class doc comment to mention the wrong code.